The server returns a course's `curr_id` as a string of letters and digits, such as "5f4b6fa3125f1". The app models this field as an integer, so parsing a booked-course list that contains such an id fails or loses the id. The id should be kept as returned, so joining a class room keeps working.

`CourseBean` declares `curr_id` as an `int`. The real API sends it as an alphanumeric string. Gson, or whichever parser the project uses, probably cannot turn "5f4b6fa3125f1" into an int and fails the whole response, so the home screen's list of booked classes breaks. Treating the value as a `long` or parsing it as hex would be the wrong fix, because it is an opaque identifier and not a number. Changing the field to `String` is the honest model. Any code that reads `curr_id` as a number still needs a look: putting it into an Intent extra as an int, comparing it, or formatting it. Those places have to move to string handling.

For the test, I extend the mocked `api/index/myyuyue_class` reply in `HomeTest`. The in-progress entry (`is_ing` 1, with a `fangjian` room link) now carries a realistic hex-like `curr_id`. That pins down that parsing succeeds with such ids and that the date-picked flow on the `CalendarView` still handles the list. Entries without `curr_id` must keep working too, which leaves the field null.